The best-price bottom sheet and the PLP screen no longer line up with the shared state types and collectors around them, and the module does not build cleanly. Today the sheet reacts only to a generic cart data state. Adds, quantity changes, removals, refreshes and cart errors from the shared cart flow are not handled the way the rest of the app handles them: no progress-bar reset, no per-action analytics or notification, no error toast. The sheet and the PLP screen should react to every cart and best-price state consistently.

Right now `observeCartState` in the sheet collects the cart flow with an inline `when` that only reacts to `CartState.CartDataState`. It calls `onCartUpdated` and `trackTransactionalNotification` and ignores every other state. A `CartStateCollector` for this sheet already branches on the added, updated, deleted, refresh and error states. It hides the progress bar, tracks cart actions with distinct CleverTap event names and saves impersonation status. But it calls `updateCart`, `forwardTrackNotification` and `forwardError`, and `BestPriceCollector` calls `forwardBestPriceResponse`. I need to check whether those names exist on the sheet at all. The sheet's real methods are `onCartUpdated`, `trackTransactionalNotification`, `showError` and `handleBestPriceResponse`, and they are private. The best-price branch still matches `BestPriceState.Error`, while the collector and `PlpFragment` are moving to `ErrorState` and to calling `refreshMessage()` as a function.

I'd rather not duplicate the collector's logic inline, so I'll hand the flow to `CartStateCollector(this)`. I'll point the collectors at the existing sheet methods and widen those methods to internal. Renaming the methods to match the collectors would work too, but the existing names are clearer. I still need to check whether the collector covers `CartDataState` at all. If it doesn't, those emissions would stop updating the sheet.

The same pattern applies in `PlpFragment`: `BestPriceStateCollector` now takes the fragment, and `showBestPriceSheet`, `launchBestPriceActivity`, `showErrorMessage` and `logTag` become internal. One edge case matters: `onCartUpdated` uses `requireContext`, so a detached sheet throws at that first step. Tests should check that each cart action state calls `trackTransactionalNotification` with the right event name. They should also check that Refresh only updates the cart, that errors reach `showError` and leave the cart unchanged, and that a null error message shows no toast.